When the coroutine that fetches badge or medal data is cancelled, for example because the screen or its scope goes away, the badge response code treats the cancellation as a failed request. It logs it and returns an error result with a user-facing message. Cancellation should instead pass through normally, so that cancelled work stops quietly and does not show up as a network failure.

In BadgeResponseCoroutine, the request runs inside withContext(Dispatchers.IO) by calling BadgeRequestCoroutine(isProdEnv, map).invoke(). All of this sits in a try block whose catch takes Throwable, logs it through Logger4.d("BWU", e), and returns Result.Error(-1, ...) with a string resource. CancellationException is a Throwable, so a cancelled scope gets turned into an ordinary error value. The coroutine then carries on as if it had failed, and whatever consumes the result may probably show an error or a toast for something the user never saw fail.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. All other exceptions still get logged and mapped to the same Result.Error. I prefer this to narrowing the broad catch to IOException or similar, because that would change how other failures are reported. A test should check two things: cancelling the calling job during the request gives no Result.Error and leaves the job cancelled, and a thrown non-cancellation exception still returns Result.Error(-1, ...).